A download task that is cancelled just as its run method starts can still flip to RUNNING and go on downloading, with watchers seeing a status change after cancellation. A cancellation must always win: once cancelled, a task should never report or enter RUNNING.

Right now run() checks whether status is CANCELED and only then calls setStatus(RUNNING). setStatus reads the old value, compares and writes the new one without any locking. So a cancel that lands between the check and the write gets overwritten. The task then downloads anyway and watchers receive a CANCELED→RUNNING change. Doing the check and the write in the same step closes that gap. That means setStatus needs a synchronized block around the read-compare-write, and it refuses the CANCELED→RUNNING move outright. Then run() calls setStatus(RUNNING) first and checks afterwards: if status is still CANCELED, the cancel won and we report onCanceled. I keep the watcher notification outside the lock so listener callbacks cannot deadlock against it.

This only holds if cancellation itself goes through setStatus, or at least writes under the same monitor. That still needs a look. Making status volatile alone would not help, because the compare and the set would still be two steps. A test should race cancel against run and assert that no RUNNING transition follows CANCELED and that onCanceled fires exactly once.